The UI job tests each carry their own "swipe the lists" helper, and the copies disagree. Some move lists by a third of their height, others by half; some stop dead at a list's end, and some also move lists that are not on screen. A row that a reload or another list's scrolling has pushed out of view can then never be found again. I want one swipe behaviour that every test shares, so row lookups behave the same everywhere.

Today Rows.row retries rowOf and, while the row is missing, walks every RecyclerView under the decor view through its private lists collector. It scrolls each one by a third of its height, or calls scrollToPosition(0) once it can no longer scroll down. It does this whether the list is shown or not. Steps.scroll, the shared helper, scrolls every RecyclerView by half its height with no isShown check and never returns to the top. MatterJobsTest has a private copy that does wrap. TeamJobsTest's swipe does not wrap, so its waits can spin past the end of a list without ever meeting a row that was scrolled away. That divergence is the real cause.

I'll make Steps.scroll the one rule: it acts only on RecyclerViews that are shown, moves them by half their height, and scrolls back to position 0 at the end. Rows.row then just calls it, so lists, the ArrayList and List imports and the loop all go. The test classes drop their own scroll, swipe and findView copies and use the shared ones. The behaviour shifts in two ways: steps become half a height rather than a third, and lists that are not shown are no longer moved. Whether rowOf ever matches rows inside hidden lists still needs a look. A test should pin that a row below the first screen is reached and that a row hidden after a reload is found again once the list wraps to its top.